The flow-point collector can hang. When it drops the oldest queued point, or builds the batch of points to upload, it can wait forever if another thread empties the queue in the meantime. That stalls data collection or reporting. Both paths should simply skip over, or stop at, an empty queue and never block.

Today the eviction path checks that `linkedBlockingQueue.size() > 0` and then calls `take()`. The comment assumes the queue is still non-empty at that moment. But a flush running on another thread can drain the queue between the size check and the `take()`, and then `take()` blocks forever. The flush path has the same weakness. It loops `queueSize` times calling `take()`, and `queueSize` is probably read beforehand, so a concurrent eviction can leave fewer items than expected and the last `take()` waits for data that may never arrive.

I'll switch both calls to `poll(0, TimeUnit.MILLISECONDS)`, which returns null at once when the queue is empty. In eviction a null just means nothing needed dropping. In the flush loop I break on null so no null gets put into the `jsonArray`. Plain `poll()` would also work, but it does not throw `InterruptedException`, so the eviction path's existing catch would then fail to compile. The timed form keeps the existing `InterruptedException` handlers meaningful, and no other catch blocks need to change. A test should drain the queue concurrently with each path and check that neither blocks, and that the flushed array holds no nulls.